The request models, MpinSetup among them, mark their JSON field names with an unclear annotation, qc.b_2, rather than Gson's standard one. Field mapping should use Gson's SerializedName so the models read plainly and stay independent of that helper, while the wire names stay the same.

Right now MpinSetup tags confirmMPIN, isFPLogin and mPIN with qc.b_2 and a string key. It is unclear what qc.b_2 is. The models in app.payment.model and the response models share this pattern, so MpinLogin, ItemId, ReferralInfo, DeviceRegistration and the rest all carry it. I am swapping each one for com.google.gson.annotations.SerializedName and adding that import. Each key string stays exactly as it is, so the JSON names do not change. I am not removing the annotations and relying on field names, because the keys need to stay pinned explicitly. A field such as mPIN should not depend on a naming policy.

This class is not Parcelable, and its behaviour stays as it is. isFPLogin still defaults to false until setFPLogin is called. OtpPinVerification is also being retyped to ChangeMpinRequest in this pass. A test should serialize and deserialize MpinSetup with Gson and assert that the keys confirmMPIN, isFPLogin and mPIN round-trip unchanged.